The committee list adapter still calls the old remote-image helper from the manager package. The rest of the app's adapters and screens are moving to the manager package's current image-display extension. This one needs to follow so it keeps compiling and loads member photos the same way.

Today CommitteeAdapter imports loadRemoteImage from the manager package. It calls it on the item_committee_img view with committeeItem.headimg and the icon_head_img placeholder. Sibling adapters are being moved to displayImage: OrganizeUnitAdapter, PolicyAdapter, MovementNoticeAdapter and WorkAdapter, plus VerifyManagerActivity. In WorkAdapter the old helper was even called in a non-extension form with the view passed in, so the helper's API has clearly shifted. If this adapter keeps referencing loadRemoteImage, it probably breaks once the old name is gone.

I'll do the same mechanical swap here. I'll change the import to displayImage and call it as an extension on the AppCompatImageView, keeping the same URL and placeholder arguments. I'll leave the name and branch bindings alone. A wrapper that keeps the old name would only delay the cleanup. Whether displayImage copes with an empty or null headimg the way the old helper did still needs a look. A quick check should confirm that a row with no head image still shows icon_head_img.